The dialog screens tests only check that the dialog's bottom-sheet menu opens from the toolbar's more button. Nothing checks that the menu's options do anything. I want a test that works against dialogs the stub server keeps. It should pin a dialog from the dialog list's long-press menu and see the dialog move to the top of the list with its pin shown. It should then open that dialog, clear its history from the toolbar menu, confirm, and see the messages disappear from both the dialog and its row in the list. Without this, regressions in pin or clear history go unnoticed.

Right now the test class signs in through MessengerTestStart.signIn(server) and throws the result away. It has one menu test, dialogBottomSheetMenuOpensFromTheToolbarsMoreButton. That test clicks ivMenuMore, finds DialogBottomSheetMenuFragment by its simple class name in the supportFragmentManager, and asserts that its dialog is non-null and showing. Nothing ever taps an option. The other tests open dialogs from the local database, and as the class comment says, DialogSendScreenTest is where server-kept dialogs get driven.

What's missing is coverage of the menu's effects. I'll replace the "opens" test with one that goes through the real flow. Opening is implied anyway, because choosing an option needs the sheet to be shown. The removed test's assertNotNull import becomes unused, so I'll drop it.

The test needs server-side dialogs with me as one party. So I'll keep the Account that signIn returns in a lateinit `me`. I'm assuming signIn returns it; if it doesn't yet, that helper has to change. I'll add ivan and petr, and send "Cargo loaded" from ivan first and "Call me" from petr second, so ivan's dialog is the older one at position 1. I'll open the list with MessengerTestStart.openDialogList(). Then I'll wait until the recyclerViewDialogs adapter has 2 items and row 1 contains ivan's contact name, so the ordering really is settled before acting on it.

Tapping an option should be a shared helper, because the list and the dialog screen both show the same DialogBottomSheetMenuFragment. The helper takes a FragmentActivity and a string resource. It idles briefly, finds the fragment, and waits for recyclerViewOptions in its dialog to have items. It then picks the row whose texts contain the option's string and taps linearLayoutOptionRoot. Matching by text rather than position keeps the test independent of menu order, which probably differs between the two places the menu appears. I'm relying on MessengerTestStart.rowTexts and tap being usable with any RecyclerView; that still needs a look.

For pin, I'll long-press constraintLayoutRoot on row 1, choose dialogs_pin, and wait for ivan's name to show at row 0. Then I'll assert imageViewPin is VISIBLE there. The list ids come from the dialoglist module's R, so I'll import it as DialogListR to avoid clashing with the dialog module's R. For clear history, I'll record started activities and tap row 0. I'll open the single started DialogActivity and wait for messages, then click ivMenuMore and choose dialog_list_clear_history from common R. The confirmation comes up as an AlertDialog, so I'll take ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE.

The assertions should cover both sides. The dialog's messages must become empty, and the list row must stop showing "Cargo loaded". The row's first two texts should still be ivan's contact name and firm name, which shows the dialog stayed in the list and stayed pinned at the top instead of being deleted. Waiting with Screens.waitFor at each step avoids timing flakiness around the server round-trip and list refresh. The class comment should also mention that it now covers the dialog menu on server-kept dialogs, from both the list and the dialog.